Non-player entities whose stored health-normalization formula version is newer than the current one are normalized again, as if their data were stale. Entities already normalized with the current or a later formula should be left alone, so their health is not reprocessed.

Right now the early-return skips an entity only when JJA_HEALTH_NORMALIZED is set and the stored JJA_HEALTH_NORMALIZED_FORMULA_VERSION equals CURRENT_FORMULA_VERSION exactly. Any other stored value counts as stale, including one that is higher than the current version. That can happen, for example, when a world saved under a newer build is opened with an older one. The entity then gets normalized with an older formula and probably has its version tag rewritten downward. Only lower versions, or a missing flag, should trigger renormalization.

The fix is to change the equality into a greater-than-or-equal comparison and update the comment to match. A missing version tag should read as 0, so unversioned entities that carry the flag still renormalize as long as the current version is above zero. That is probably true, but it needs a check. A test should cover all three cases with the flag set: a stored version below the current one renormalizes, an equal one skips, and a higher one skips.